FramesVideoTask builds each frame's edit item from opaque types named xm, d90, a90 and hn.c. It is hard to read or check. The code should use readable names for the edited media item, media item, local configuration and empty effects, with no change in behaviour.

Right now the loop writes each input image to a temporary PNG in the cache directory. It works out a duration in microseconds from the frame's count and frameRate. Then it wraps the file URI and a millisecond duration in a90, d90 and xm, with hn.c as the effects. Those names say nothing about what is built. The same types are being renamed in AudioVideoTask, TranscodeTask, ComposeTask and ExportTask. So here I switch to EditedMediaItem, MediaItem, LocalConfiguration and Effects.EMPTY. The list type changes too, so it still matches what ExportTask casts for kind 1.

The arguments stay exactly as they are: true, false, durationUs, frameRate, and durationUs / 1000 for the configuration. Only the names change. I need to confirm that hn.c really is the empty-effects constant and that a90 is the local configuration. A test should check that a frames video still has the same per-frame durations and output as before.